The presenters keep their activity-result launchers in fields typed with unclear names such as `d_2` and `l_2`. They should use the standard AndroidX `ActivityResultLauncher<Intent>` type, so the fragments that register launchers and the presenters that hold them agree on one readable, type-checked contract.

Right now `SerialNumberEditPresenter` declares `resultLauncher` as `d_2`, imported from `androidx.activity.result`. The fragments that fill fields like this call `W(callback, H_2(2))` and cast the result to `l_2`. Nothing in these names tells a reader what contract the launcher uses or what input it takes. It also makes the casts in the fragments fragile: their own comment warns that a different return type throws ClassCastException. The fragments are moving to `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)` and cast to `ActivityResultLauncher<Intent>`. So every presenter field has to carry that same type, or the assignments stop compiling.

In this presenter the fix is to swap the `d_2` import for `ActivityResultLauncher` and add `android.content.Intent`, keeping the field `lateinit`. I use the generic `ActivityResultLauncher<Intent>` rather than another alias, because `StartActivityForResult` takes an Intent. The same change is needed in `CreateSerialNumberBasePresenter`, where `resultCallback` is currently `c`, and in `RedeemPresenter`. Whatever code calls `launch` on this field, and the `androidx.fragment.app.o` import, still need a look. A useful check is that the activity that registers this presenter's launcher, probably `SerialNumberEditActivity`, assigns it without a cast failure at runtime.